The task tests lack two checks. First, nothing confirms that the board listing comes back fully loaded, including boards past the first page, after the screen turns. Second, nothing covers a section that another member deletes while it is still open on screen. If a rename and then a delete of that section are both refused by the server, the app must not show the section as renamed, must not report a successful delete, and must leave the tab as it was. Both cases should be pinned down so later changes cannot quietly break them.

In the setup, the home activity comes from Robolectric.buildActivity(BaseActivity.class, signInToHome("1001")).setup().get(). The controller is thrown away, so no test can drive a configuration change. I'll keep the ActivityController<BaseActivity> in a field, turnableHome, and still assign home from turnableHome.get(). Every existing test reads home, so none of them needs to change. At the end of the test that pages through to "Board 6", I call turnableHome.recreate() and idle the main looper. Then I look up the content fragment's view again. That view has to come from turnableHome.get(), because recreate produces a new activity instance, and the old home and its old view would give a false pass. Loading is asynchronous, so the check goes through waitFor on StandIns.texts containing "Board 6" rather than a direct assert. That proves the list is actually reloaded after the turn, not merely restored as an empty shell. I could build a fresh activity instead, but that tests a cold launch, not the screen turning.

The second case is a new test. It adds a board "Launch" with sections "To do" and "Done", opens it, and waits for the "To do" section view. To simulate another member deleting that section, I remove index 0 from the board's "sections" array in the store. The screen still shows the section, but the server no longer has it. Next I rename through the section option R.string.rename, typing "Doing" and sending IME_ACTION_DONE. Right after, I delete through R.string.delete and confirm the alert's positive button. Both requests are queued back to back on purpose, so the test also covers their answers arriving in the order they were asked.

Knowing when both answers have come back is the awkward part. I take the latest dialog after the delete confirmation, which is probably the loading dialog, and wait for it to stop showing. I should check that this really is the loading dialog and not the confirmation alert. Otherwise the wait could pass immediately and the assertions would run too early.

The test then pins down two things. No toast must match general_delete_success_msg with its app-type placeholder replaced by "section". The first tab of board_sections_tabs must still read "To do", meaning it was neither renamed to "Doing" nor dropped. No app code is meant to change here. If either assertion fails, the refusal handling in the board sections screen is what needs a closer look.